The location service crashes or misbehaves in a few situations. When the system restarts it with a null intent, reading the stroke id throws. Each new start creates another location client and leaves the old one running. Failed location fixes are pushed to Redis as if they were valid. The Redis connection can be closed by one thread while another is still using it. The service should survive restarts, keep only one active locator, ignore bad fixes, and not race on the connection.

Right now onStart calls intent.getStringExtra without a check, so a null intent throws. It then builds a fresh GDLocationUtil every time without stopping the previous one, so repeated starts stack listeners and keep uploading duplicate points. onLocationChanged copies whatever AMapLocation it gets into the map, including null or error results. I guard the intent and keep the previous mStrokeId if it is null. I call stopLocation on the existing util before replacing it, and I return early when the location is null or getErrorCode() is non-zero.

The jedis field is touched by two threads. The upload runnable lazily creates and uses it, then calls requestRedis, which starts another thread that closes it and nulls it. Nothing orders these, so the close can land in the middle of a write. I make both blocks synchronize on the service instance, LocationService.this. The map handling already locks on LocationService.class, and I leave that lock alone so the two concerns stay separate. The close thread blocks until the runnable releases the lock. Tests should cover a null-intent start, a double start that leaves one active locator, an error-coded fix producing no upload, and concurrent upload and close.